In the HTTP client setup, the interceptor that attaches headers names its local variable `request`, even though it holds a Request.Builder. That is misleading when reading or extending the header logic. Rename it so it says what it is, with no change in which headers are sent or when. This is part of a wider readability cleanup.

Inside the interceptor in RetrofitClient, `chain.request().newBuilder()` is stored in a variable called `request`. The code then calls addHeader on it for authorization, userId, localYn and langCode, and finally passes `request.build()` to chain.proceed. The name suggests a built Request rather than a builder. That makes `request.build()` read oddly, and it invites confusion with `chain.request()`. The same cleanup elsewhere renames vague locals like `items`, `today` and `listResult` to names that say what they hold, so I am applying the same rule here.

I am renaming it to `requestBuilder`, which matches its type Request.Builder. I considered chaining the calls instead, but the authorization and userId headers are added conditionally, only when their values are non-empty. Chaining would make those branches awkward, so a clearer name is the lighter fix. Behaviour must stay identical. The token and user id are still read on every request, empty values still skip their headers, localYn stays "N", and langCode still falls back to "3301". There is nothing new to test. Any existing check on which headers go out should pass unchanged.